When the product lists under Current Services fail to load, for example because the account no longer exists on the server, the user sees an error dialog for each failed list. Pressing OK on that dialog should only close it; it must never dial the support line or start any other activity. Nothing currently checks this, so a change that wired the dialog's OK to a call could go unnoticed. I want an automated test in the Upgrade tab's current-services coverage that pins this down. Then such a regression breaks the build instead of reaching users.

The current-services tests open the Upgrade tab, follow the Current Services row into `MyServiceFragment`, and check which products appear on the all, included, upgrades and pending tabs. None of them covers the failure path. The error dialogs there use the `hotwire_communication` title, which is probably shared with dialogs that do offer a call. So it is easy for OK on a plain load-failure dialog to be mixed up with a dial action, and I want a test that guards against that.

I set up the failure after the tab has opened and scrolled to Current Services, by setting the backend user's `currentAccount` to "0". That way the Upgrade tab itself loads normally, and only the lists fetched once the row is opened fail. I expect two dialogs, one per failing product list, so I wait for each one, press OK through the `Form` helper, and wait until it is no longer showing before handling the next. If the number of failing lists changes, the second wait should probably time out and make that visible. Before anything runs I grant `CALL_PHONE` to the application. Without that grant, a stray call path might only ask for permission, and the test would pass for the wrong reason. With it, any call attempt should show up as a started activity.

The final check asserts that `peekNextStartedActivity` returns null on the application shadow. This is broader than checking for a dial intent: it fails on any activity launch during the flow, which I think is right, because closing an error dialog should launch nothing at all. If opening the row through `Dashboard.openRow` turns out to register a started activity on that same shadow, I would need to clear it before the dialogs, so that still needs a look. No production code has to change for this.